In the basket check response parsing, each tax's display name is worked out by reading "friendlyName" from the tax JSON twice in one hard-to-read line. Please tidy this so the choice between friendly name and name is clearer, with behaviour left unchanged.

Today, inside the loop over lTaxesJson, lName is built from one long conditional. It calls lTaxJson.optString("friendlyName") to test isEmpty() and then calls it again to return the value, falling back to optString("name") when the friendly name is empty. The result is correct but repeats the lookup and is hard to scan. That matters because lName feeds both the Tax constructor and the mRemovedTaxes.contains check.

I'll read the friendly name once into a local, lFriendlyName, and make lName choose between that local and "name". I'm keeping optString rather than switching to has() or getString(). optString returns an empty string for a missing key, so a missing friendly name and an empty one both still fall back to "name", as they do now. A test should pin three cases: a non-empty friendlyName wins, an empty or absent one falls back to name, and mRemovedTaxes matching still uses the resolved name.